The host connection tree pane produces "redundant cast" warnings when it is compiled or inspected. The code that walks the tree (finding a controller's owning host, stepping through host leaves when deleting a connection, and moving across siblings when choosing an insert position) casts tree navigation results to DefaultMutableTreeNode even though those calls already return that type. This noise hides real warnings and makes the navigation logic harder to read. I'd like these warnings gone from this file, with no change in how the tree is traversed, added to, or removed from.

The pane walks the Swing tree in several places. When a host connection is deleted, it steps backward through preorder from a controller leaf until it reaches a HOST_TYPE node, then moves forward leaf by leaf to find the entry to remove. When adding, it moves across the root's children with getNextSibling and counts them in insertIndex. When resolving a selected controller's host, it again steps backward with getPreviousNode until it finds a host. Every one of these calls is made on a DefaultMutableTreeNode, and getPreviousNode, getNextLeaf and getNextSibling on that class already return DefaultMutableTreeNode. The explicit casts are therefore redundant, and that is where the warnings come from.

The fix is simply to drop those casts. parentNode and hostNode are probably declared as DefaultMutableTreeNode, since the cast results are assigned straight into them, so the assignments should still compile once the casts are gone; I still need to check the declarations. I will leave the casts of getUserObject() to NodeInfo alone. getUserObject returns Object, so those casts are needed. I am also not changing the loop logic, the done flags, or the insertIndex counting. This is purely a cleanup and should not quietly alter traversal.

Behaviour should stay identical. A null result, for example from getNextLeaf at the last leaf or getPreviousNode at the root, passes through the same way with or without the cast, so null handling is unaffected. No other file needs to change. A test should pin down the existing behaviour. Deleting a controller's host connection removes the right host node. Adding a host places it at the same child index under the root as before. Resolving a controller's owning host returns the host that precedes it in preorder. I also want to confirm the file compiles without redundant-cast warnings.